The UI fragments and views resolve their layout IDs through a separate hand-kept holder, app.ui.ids.LayoutRes. They should use the app's generated R.layout IDs instead, so that layout references always match the resources the build actually packages and need no second list kept in sync.

Right now SymbolCategoryChildFragment.getLayoutId() returns LayoutRes.mbkui_layout_fragment_symbol_category_child. The fragment depends on app.ui.ids.LayoutRes, a parallel table of layout constants, instead of the R class the resource compiler generates. If that table drifts from the real resources, the fragment can inflate the wrong layout or fail. The fix is to import com.garvario.securities.mBroker.R and return R.layout.mbkui_layout_fragment_symbol_category_child. The comment about the frame and progress bar used by onRefresh stays.

Some siblings need the same edit: the other SymbolCategoryChildFragment, the SymbolCategoryPagerFragment variants, OddLotsFragment, ModeQuoteFragment, the news, search and tendency views, and probably more. ViewIds remains for now, so this leaves view IDs alone. QuoteTendencyView's file also switches its Logger import to util.log.Logger. I still need to confirm that every resource name exists under R.layout, including odd spellings like "overveiw". A build plus inflating each fragment should pin this down.